The resource names the screens use have drifted into an inconsistent mix. Some strings are named after the widget, like `favorites_button` or `bookmark`. Others are named after the text, like `search_result_nothing_found`. Analytics screen names are spread across unrelated keys such as `app_name_short`, `ga_about_screen` and `title_warnings`. Icons and images have no common prefix. This makes resources hard to find, easy to reuse by accident, and awkward to keep in step across translations. I'd like every screen's strings, colours and drawables to follow one clear scheme grouped by screen and purpose, with nothing changing for users.

Right now the home screen reports itself to analytics through `AnalyticsHelper.setCurrentScreen` using `R.string.app_name_short`. That ties the analytics screen name to the app's display name. The other screens each use a different kind of key for the same job: the detail screen uses `argument_forecast_detail`, the about screen uses `ga_about_screen`, and the warnings screen uses `title_warnings`. I want one family of analytics keys, one per screen: `analytics_home`, `analytics_detail`, `analytics_impressum` and `analytics_warnings`. Their values should match what is reported today, so dashboards keep grouping the same screens. I still need to check what `app_name_short` and the others currently resolve to and copy those values exactly.

User-facing strings move under a screen prefix. On the home screen, `favorites_button` becomes `home_to_favorites`, `search_result_error` becomes `home_search_error`, and `search_result_nothing_found` becomes `home_search_not_found`. The detail, about and warnings screens follow the same pattern, including the `warnings_amount_of_alerts` plural. Renaming in the Kotlin alone won't compile. Every `values` folder, including each translation, has to rename the same keys, or a locale will silently fall back or the build will fail.

Colours get names that say where they are used. The search suggestion box refers to `search_border` twice, for the outer border and the dividers between rows. It refers to `search_background` in all three item composables and `search_text` in two of them. All of these have to move together to the `search_suggestion_*` names. Otherwise the border and dividers could end up different colours. `error_text` becomes `error_color`, and elsewhere `text_normal` and `background` become `text_color` and `default_background`. Those are probably shared by other screens I'm not touching here, so I need to search the whole project for every reference before removing the old names.

Drawables get an `ic_` prefix for icons and `img_` for full images. One thing needs care. The home screen's filled `star` becomes `ic_favorite_filled` and its `star_outlined` becomes `ic_favorite`, while the detail screen's `heart` also becomes `ic_favorite`. So one asset ends up serving both the unselected search-result star and the detail favourite button. I need to confirm those two were meant to be the same artwork, or the rename will quietly change one screen's look. I could keep the old names and only add aliases, but that leaves two names per resource and defeats the cleanup. A clean rename with the asset files moved is better.

I'm deliberately changing only identifiers. Modifiers, sizes, tints, font sizes and the divider rule (a `HorizontalDivider` only when `i != results.lastIndex`) all stay as they are. So the Compose code's behaviour should be unchanged, as long as every new resource holds the same content as the one it replaces. The launch order in `HomeScreen` also stays untouched: remote config first, then a 300 ms delay, then locations.

For verification, the build itself catches any dangling `R.` reference. Android lint's unused-resources check should come back clean, which shows nothing old was left behind and nothing new is orphaned. Screenshot tests of the home search suggestions, the favorites button, the detail buttons and the about header would pin down that the visuals match, especially the shared `ic_favorite`. A small check that each screen still sends the same analytics screen-name string guards the reporting.